Word and sentence audio in the word-video study screen fails to play when a file path contains characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. The path goes into the playback request unescaped, so the server gets a broken or cut-off filePath. Audio should play for any stored path.

Right now playEnAudio and playSentenceAudio build their URLs by concatenating the base from ApiEndpoints.buildApiUrl with userId and filePath. The filePath value comes straight from the data map, from enAudio0 or sentenceAudio. A comment even notes that nothing is URL-encoded and that the path must already be safe. That assumption breaks for real content. A space makes the URL invalid, and an '&' or '#' cuts the parameter short or starts a new one, so AudioPlayer asks for the wrong file. I'll run the filePath value through Android's Uri.encode, wrapping it in String.valueOf first because the map holds Objects, and drop the outdated comment. Uri.encode escapes '/' as well. That is correct inside a query value and the server should decode it back, but I still need to check that the server-side download endpoints accept the encoded form.

I'll leave the base URL and userId as they are. The base comes from buildApiUrl, and userId is probably numeric or plain. One edge case: if the map value is null, String.valueOf turns it into the text "null". That matches what the old concatenation sent, so behavior there doesn't change. A test should check that paths containing spaces, '&' and non-ASCII characters come out percent-encoded in the URL passed to AudioPlayer, and that a plain path is unchanged.